The response classes in this query file (Data, Epoch and Epoch.Fragments) keep their own bookkeeping members: the static field descriptor arrays and the cached toString and hashCode state. These members use plain names that a GraphQL selection could also produce, so a future field such as `responseFields` or `cachedHashCode` in the query would clash with them. They also don't match the dollar-prefixed naming this file already uses for its own internals. I want the bookkeeping names to be ones no GraphQL field can take. Behaviour, output, equality and hashing must stay exactly as they are.

Today each of Data, Epoch and Epoch.Fragments carries three transient volatile fields: `cachedToString`, `cachedHashCode` and `hashCodeMemoized`. Data and Epoch also each hold a static `responseFields` array, and Fragments.Mapper has its own static `responseFields` holding the single fragment descriptor. These names sit in the same namespace as the members that mirror the query's selections, such as `epochs`, `__typename` and `fragments`. Those selection members are named straight after GraphQL fields. Nothing stops a schema from exposing a field called `responseFields` or `cachedToString`. If the query ever selects one, the class would have two members with the same name, or an accessor that shadows the cache.

The fix is to move the internal names to a space GraphQL names cannot enter. GraphQL names may only start with a letter or underscore, so a `$` prefix is legal in Java but can never come from a selection. The file already uses this idea for its own locals, `$fragmentsFieldMarshaller` in Epoch's marshaller, so I rename to `$responseFields`, `$toString`, `$hashCode` and `$hashCodeMemoized`. The other obvious option is a more unusual plain word, such as a longer suffix. That only lowers the odds of a clash rather than removing it, and it would still be out of step with the existing `$` local.

Most of the care goes into scoping, because there are three `$responseFields` arrays after the rename. Data.Mapper reads `$responseFields[0]` and must keep resolving to Data's `epochs` list descriptor. Epoch's marshaller and Epoch.Mapper must keep hitting Epoch's `__typename` string descriptor. Fragments.Mapper.map must keep resolving to its own nested array with the `forFragment` entry. Java resolves the innermost enclosing declaration first, and that is the same order the old names used. As long as I rename every declaration and every use together, each reference lands where it did before. I go through each class and check that no old name is left, since a missed one would not always fail to compile.

The hashCode logic itself does not change. The write order matters and stays as is: the hash value is stored before the volatile flag is set, so a thread that sees `$hashCodeMemoized` as true also sees the stored value. I update the comment in Data.hashCode so it names `$hashCode` rather than the old field. Its example, where an empty list hashes to 1 and gives 1000002, is still accurate. The toString caches keep their null check and string format. All of these fields are transient, so renaming them changes no serialized form.

The `responseFields` arrays are static and package-private, so other classes in the same package could reach them by name. I probably need to search the package, and any reflection-based test helpers, for `responseFields` or the cache names. As far as I know nothing else refers to them, but I want to confirm that before relying on it.

Tests should pin down that nothing visible moved. Mapping a response and marshalling it back should give the same `epochs` list, `__typename` and fragment. Equal instances should still have equal hash codes, and an empty Data should still hash to 1000002. The toString output for Data, Epoch and Fragments should match the current format exactly. Calling toString and hashCode twice should return identical values, which shows the renamed caches are still written and read.